The reused buffer in RotationUpdater is called `tmp`, which says nothing about what it holds. A reader has to trace `getTransform` to learn that it carries transform values, and only the second one goes to the altimeter. The field should be renamed to say what it is, without changing behaviour.

Right now RotationUpdater keeps a private three-float array named `tmp`. When `source` is not null, `updateEffect` fills that array through `source.getTransform` and passes index 1 to `AltimeterDisplay.setAltitude`. A null source leaves the gauge untouched. The Javadoc already explains that the buffer is reused and that only index 1 is forwarded, but the name `tmp` hides that the array holds transform data. OrientationUpdater has the same problem and gets the same kind of rename, so both updaters read alike.

I am renaming the field to `transform` and updating its two uses in `updateEffect`. I am not adding a named constant for index 1, because the comment already covers it. I am also not allocating a new array on each call, since reuse is the whole point of the field. The field is private, so no outside code should break. It is still worth grepping the project for stray mentions of `tmp` on this class. There is no behaviour change to test beyond the existing check that `transform[1]` reaches `setAltitude` and that a null source leaves the display unchanged.